The network layer still passes its own wrapper types between layers: `ResponseWrapper` reaches success listeners, and service callbacks receive an `ApiService`. Listeners and callbacks should instead work directly with Retrofit's `Response` and with the banking API interface. Each model then depends on one standard HTTP abstraction, not a parallel set of types, and stays consistent with the other models moving the same way.

Today `TransactionConfigurationModel` imports `http.ResponseWrapper`. Its callback interface declares `onTransactionConfigurationSuccess(ResponseWrapper<ResponseAllTransactionConfiguration>)`, next to an int overload. The anonymous `NetworkService.ServiceCallback` overrides `onServiceCreated(ApiService)`. Sibling models such as `SendOtpTokenModel` and the dispatch callbacks are switching to `retrofit2.Response` and `onServiceCreated(BankingApi)`, and `ModelRequestDispatchCallback` now builds `Call<ResponseAllTransactionConfiguration>`. So this model has to follow, or it stops overriding the service callback. I swap the import and the generic type in the success signature, and change the parameter type in the override. The parameter name `responseWrapper` stays, to keep the change small. The comment about reading the callback field only when the service is ready still holds, because the logic does not change.

Every implementor of this listener interface now needs its override signature updated, and any code that called wrapper-specific accessors must move to `Response` methods. I still need to look for those. A test should check that a successful configuration call delivers a `Response` carrying the parsed body to the registered callback. It should also confirm that the int overload still resolves and is not shadowed.